BlockPropertiesHelper caches the first reflective `randomTicks` method and properties getter it finds. It then reuses them for every later target, whatever that target's class. When a second, unrelated class reaches the helper, the cached method is invoked on an object that does not declare it. The call throws, and the lookup quietly returns false or null even though that class has a perfectly usable method of its own. Lookups should work for every target class, not only for whichever one happened to be seen first.

Today `invokeRandomTicksMethod` and `invokePropertiesGetter` each check their `AtomicReference` only for null. The first successful `findMethod` result is stored with `compareAndSet` and re-read. From then on the cached `Method` is used unconditionally. A `Method` belongs to a specific declaring class, so invoking it on a target that is neither that class nor a subclass throws. The surrounding try turns that into false or null. This helper probably sees several unrelated wrapper types, so that is a real failure and not a corner case.

I'll keep the cache but check that it applies. If the cached method's declaring class accepts the target by `isInstance`, I reuse it; otherwise I look the method up on the target's own class. I could cache one method per class in a map, but a single slot plus a fallback lookup is a smaller change. The cost of the fallback is only an extra reflective lookup for classes that don't match. The `compareAndSet(null, ...)` stays, so the slot still holds the first method found.

The re-read has to go. With it, a thread that loses the race, or a target of a different class, would pick up a method that may not fit. Instead I use the method I just found. In the getter path I also reset `getter` to null before the name loop. Otherwise a stale non-matching getter would survive when no name matches. I'll update the Javadoc on the caches to say this. A test should use two unrelated classes that each declare `randomTicks` and a properties getter. It should check that each call returns that class's own result, whichever class goes first, and that a class lacking the method still yields false or null.